The dispatch callbacks in DispatchAction still refer to ScanViewModel and collection types and fields under their old names. The rest of the codebase is moving to renamed types and fields. These callbacks need to follow the rename so the project builds and the callbacks keep reaching the same state and values.

Today, case 13 of DispatchAction casts its arg to LongHolder, reads `value`, and passes it to the target Function1. Case 14 reads the scan state through `scanViewModel.uiState`, then takes the items list from the current PhotoUiState. Other files are renaming members. ScanViewModel's state flow becomes `uiStateCopy`, and the other files show the same rename in ResetAndLoadEffect, NoteItemAction and the function adapters. The Long that case 13 forwards now comes from the collection summary object's `id`, so its import moves from LongHolder to CollectionSummary.

I keep the change to renaming references. I leave alone the case 14 logic, where only a non-empty list becomes pendingCandidates and the callback in arg runs either way. I also leave alone what case 13 invokes. Restructuring these callbacks is not part of this task. I still need to check that whatever constructs case 13's DispatchAction now passes a CollectionSummary, otherwise the cast fails at runtime. A test should pin that case 13 forwards the summary's id to the target. It should also pin that case 14 reads items from the same flow the other callers write.